In PlotCanvas, the local holding the small system font used to measure line height is called `FixedFont`. That reads like a class or constant, and the font is a system face, not a fixed-width one. The name should be conventional and accurate so readers aren't misled. Behaviour must not change.

In PlotCanvas's setup branch, I fetch a plain, small font from `Font.getFont` with `Font.FACE_SYSTEM` and store its height in `lineHeight`. The local is named `FixedFont`. That is capitalised like a type. It also suggests `FACE_MONOSPACE`, which is not what's requested. I'll rename it to `font`. I'm not switching to a monospace face, since that would change how the text measures and draws. I'm also not inlining the call into the `lineHeight` assignment, because a named local still reads clearly.

The variable is local to this block and I see only two uses, the declaration and `getHeight()`, so nothing else in the file should need touching. I should still check that no later line in the same scope refers to `FixedFont`. The renames elsewhere in this cleanup, like `dotsOnly`, `tan` and `asin`, affect callers there but not this rename. No new test is needed. `lineHeight` should come out identical, and the plot should draw exactly as before.